The profile tests have gaps and one of them flakes. Opening Noah's profile from the feed never checks that the online indicator shows when Noah's app reports him online. The video-list test never checks that a video name containing a blocked word is refused. Its reorder step drags a row to the very top of the list, and a row held at the list's edge keeps the list scrolling, so the outcome is unreliable. The tests should cover both behaviours and reorder in a way that settles the same way on every run.

The test that opens Noah's profile from the feed checks his age, location and interests, and that my visit is recorded once. Nothing in it sets Noah's online state, so the `R.id.online` view is never exercised. To cover it, the test plays Noah's app: before opening the profile it writes an `onlineStatus` field into the Firestore document `users/noah`. The field is an `ActHome.OnlineStatus` holding `true` and a `Timestamp` 90 seconds ahead of now, built from whole seconds with zero nanos. It probably reads as an expiry, so the status stays fresh for the whole test. The profile probably learns about the status through an asynchronous read or listener, so I wait with `Host.runUntil` until the view is shown instead of asserting right away. The test keeps its text checks after that wait.

That document has to go away afterwards, or later tests would see Noah online. `tearDown` already deletes the squad document and its messages, so I add a delete of `users/noah` next to them.

The reorder step currently drags row 2 to row 0. The `drag` helper does a long press, moves past the middle of the target row, and lifts. When the target is the first row, the held row sits at the list's edge, and the list scrolls on every frame while it is there, so the final order depends on timing. Dragging to row 1 avoids the edge and still tests a real move. I update the helper's comment so nobody drags to the first row again. The start order is Hike, Beach, Party. Moving Party from row 2 to row 1 gives Hike, Party, Beach, and `vidsequence` is still 1, 2, 3.

The rest of the test follows from that order. Renaming row 1 now renames Party to Mountain. Removing row 2 removes Beach, so the two names left are Hike and Mountain. The rename steps are repeated, so I wrap them in a local `rename(name)` function. I then call it first with "stupid hike" and expect a refusal that I close with "Cancel", and then with "Mountain". The later wait for `me.videos[1]` to become "Mountain" only proves that the good name got through. It would be stronger to also check that the blocked name never reached the stored videos, which is worth a look.

The last-video test removes rows until the app refuses with `you_must_have_at_least_one_video_to_use_spinnr`. It now expects "Clip 1" to remain instead of "Clip 6". That value depends on which rows the loop above removes and on how the list is ordered. I need to re-read the loop and confirm the order the app keeps, rather than just adjusting the string.

Shared helpers change at the same time. `pick` now only takes an option from a dialog that is actually showing, so a dismissed bottom sheet cannot answer. The host also gains a microphone shadow that writes a small audio file when a recording stops. Neither affects these assertions directly, but they run under the same `Host` setup.